The place-related helpers in ColorPicker cannot say how far the user is from a place, or what check-out radius that place uses. Callers need both to decide about checking out. The radius should follow the place's own check-in range and unit, and fall back to the usual auto check-out radius when the place sets none.

Today the class only answers whether a place is the session's current place, by comparing ids with SessionManager's getCurrentPlace. The auto check-out path in AutoCheckInGeofenceManager compares distance against a hard-coded 600.0F. So I am adding two static helpers. calculateDistance builds an android.location.Location from the place's GeoPoint and uses distanceTo. It returns 0 when the place, its location or the fix is null, so callers never have to null-check. A 0 reads as "inside", and I accept that.

getCheckOutRadius reads getCheckoutRangeOfPlace from TabOptions' CheckInOptions. It converts to metres using getCheckInRangeUnit: "mi" multiplies by 1609.344, and anything else is treated as km. When the options are missing or the range is null or not positive, it returns 600, which matches the existing auto check-out threshold. Tests should pin that fallback, the km and mi conversions, and the null-location case returning 0.